The price text binding helpers in ZenveraPriceTextView call price-formatting extensions that no longer match what the view-state types offer. Coupon and product prices should render their display text again. The color binder also needs the JVM-level name "bindPriceColor", because Java and data-binding callers reference it by that name.

Right now bindCouponPrice calls couponPriceText(context) on a HasCouponPrice, and bindProductPrice calls productPriceText(context) on a HasProductPrice. Both sit inside coupon?.run and product?.run blocks. Other files around this one are moving to different names, such as the price composables and the parameter names of rememberPriceText, so these per-type helpers probably no longer resolve. My understanding is that both state types expose getDisplayText(context), and calling that in each binder keeps them uniform. I still need to confirm it exists on both types. I'll keep the null handling as it is: a null coupon or product leaves the current text untouched, while a null bindTextColor still resets the color to price_text.

For bindTextColor, the Kotlin name stays and only the emitted JVM method is renamed, with a JvmName annotation. That matches what the neighboring binding adapters are doing. Renaming the Kotlin function itself would break Kotlin callers. Next I need to find every Java or generated caller of bindTextColor and point it at bindPriceColor. A test should check that a non-null coupon or product sets the text to getDisplayText, and that a null one leaves the existing text.